The pending-message retry loop in ChatWithSalesActivity carries a local flag, hasMoreMessages, that is set when a message is about to be sent but never read. It is dead state that suggests control flow which does not exist. Remove it so the loop is clearer to maintain, with no change in behaviour.

In the retry loop that runs while !shutdown, each pass resets requestPendingRetry and fetches unsent packets through salesChatDS.getUnsentDataPktWithPendingStatus(). A local boolean, hasMoreMessages, is declared false at the top of each pass and set true in the else branch, just before the "Try Sending message" log. Nothing in the visible loop reads it. Whether the loop keeps going, sleeps or reopens the socket seems to depend on shutdown, requestPendingRetry and the fetched list instead. I should scan the rest of the method to make sure no later statement reads it before I delete both the declaration and the assignment.

The other option would be to make the flag do something, for example drive a quicker re-poll. That would change retry timing, and nothing asks for that, so I remove it and leave the behaviour alone. This is purely a cleanup. A test can only check that existing behaviour holds: unsent pending packets are still sent, and packets sent back to the retry path are still reset via resetRetryForMsgWithLocalId.